In the topic video view, if the description is expanded and the view then gets content short enough to fit in the short text field, the expanded state sticks. Video taps stay ignored and the long view's state is left stale. Tapping play or pause before a player exists should do nothing rather than misbehave.

When the content width measured by PublicUtil.getTextWidth is at most twice the view width, the code hides svContent and shows tvContentShort. It never looks at descExpanded. So if the user expanded a previous, longer description, the flag stays true after the switch to short content. The iv_pause handler returns early while descExpanded is set, so video taps go dead with no way to collapse the description, because the expanded view is hidden. Setting the boolean to false directly would leave whatever toggleDescExpanded changes visually out of sync. So I call toggleDescExpanded() when the flag is set, before switching views. I still need to check that toggling while svContent is being hidden has no other side effects.

The same handler also uses vodPlayer, which can probably still be null before a video is bound. I add a null guard next to the descExpanded check. Tests should cover two cases. Setting short content after an expanded long one should clear descExpanded. Tapping iv_pause with no player should be a harmless no-op.